Video frames captured while a recording batch is being prepared for upload are sometimes lost: they appear in neither the current batch nor the next one. Every captured frame should end up in exactly one uploaded batch, so recordings have no gaps.

Right now, when a batch is built, the handler copies `frames` and clears it in one step under the `frames` lock. It then runs `mergeWithCachedFrames` and `appendClosingFrame` outside the lock, and afterwards takes the lock again to clear `frames` a second time. That second clear is the problem. Whatever adds to `frames`, probably the capture path on another thread, can add frames during the merge and append steps. Those frames are not in the copy, and the late clear wipes them before the next batch can take them. The first clear already empties the list at the moment of the copy, so the second one only ever discards frames nobody has uploaded.

I'm deleting the second clear and keeping the atomic copy-and-clear. I'm also updating the comment so it says that clearing happens together with the copy under the lock. The copy still matters because `mergeWithCachedFrames` may keep the list in `cachedFrames`, so that list must not be the live one. A test should add a frame to `frames` while merge or append is running, and check that the frame is still there for the next batch and not in the current one.